In the package list, confirming an add can mark the wrong package as added, or crash with an index error. This happens when the list changes while the confirmation is still open. The confirmed package itself should be marked added and reported, so the cart stays correct. If that package has left the list, nothing should happen.

When the item is not in the cart, the click handler in PackageListAdapter calls onItemClickListener.confirmAdd with packagesList[position]. The callback is asynchronous, probably a dialog. When it returns without cancellation, it reads packagesList[position] again, sets isItemAddedToCart, calls onPackageAdded and notifies that position. The position was captured at click time. If the list is updated, reordered or shrunk before the user confirms, that index can point at a different package or fall out of bounds.

I'll capture the item before calling confirmAdd. Inside the callback I'll look it up again by externalId with indexOfFirst, and use that fresh index for the flag, the listener call and notifyItemChanged. I match on externalId rather than object identity because a refresh probably replaces the item instances. If the item is gone (index -1), I do nothing. The remove branch still uses the captured position, but it runs synchronously.

A test should open a confirmation, change the list, then confirm. It should check that the right package is flagged and that a removed package causes no call or crash.